The passport verify options fragment no longer builds against the current international view model and traveler model. The view model's traveler context is now a property rather than a getter/setter pair, and a traveler's ID is read through `getID()`. The screen also needs to opt in to the experimental Compose UI API that its sibling fragments now acknowledge. The fragment should compile again and keep its current behaviour: the manual entry step and the save/restore of the selected traveler should work as before.

Today the fragment calls `viewModel.getTravelerContext()` in two places. One is before opening manual entry, where it clears the passport swiped flag if it is set. The other is in `onSaveInstanceState`, where it writes the traveler's `id` under "com.aa.android.extra.traveler.id". On restore it calls `viewModel.setTravelerContext(viewModel.findTraveler(id))`. The view model side now exposes `travelerContext` as a plain property. Traveler lookups elsewhere compare against `getID()`, and other call sites already read `travelerContext?.getID()`. So these calls no longer match what the fragment reaches for. I'm doing a direct rewrite to property access and `getID()`. Adding shims on the model would only keep two spellings alive.

The behaviour must stay the same. If there is no traveler context, nothing is saved, and a later restore leaves the context untouched. If the traveler or passport is null, the swiped-flag reset is skipped and the modal still opens. The bundle key string stays exactly the same, so restoring state saved under it keeps working. `SelectPassengerToVerifyFragment` is getting `@OptIn(ExperimentalComposeUiApi::class)`. This fragment probably needs the same opt-in, likely because of something it inherits from `AmericanFragment`. I'll add it at class level.

A test should check three things:
- Saving with a traveler writes that traveler's `getID()`, and restoring selects the same traveler.
- Saving with no context writes no key.
- The manual entry path resets `passportSwiped` to false when it was true.